The video group adapter and the related view holders are hard to read. They cast every findViewById result to TextView or ImageView even though the call is generic and infers the type. Row layout params are built from the bare numbers -1 and -2, so a comment has to explain that they mean match-parent and wrap-content. The click-listener setter also has a parameter name that suggests it only handles video items. The code should be easier to follow, with no change in behaviour: the same views bound, the same row heights, and the same listener handling.

Today VideoGroupAdapter inflates one of two layouts depending on the view type. For type 0 it finds the title and subtitle TextViews, and for type 1 it finds only the title. Each lookup is wrapped in an explicit cast. In binding, a row with an empty title gets a fixed height from R.dimen.ds, and any other row is wrap-content. Both cases are written as raw -1 and -2, and a comment translates them. VideoViewHolder has the same cast pattern across its title, badge, thumbnail, more, duration and check views.

The casts are redundant because findViewById is generic over View and the assignment target fixes the type. Dropping them removes noise and keeps the type checking. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at the assignment, just as now. For the layout params I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. I could keep the literals and the comment, but named constants make the comment redundant, so I will cut it down to the fixed-height note. That note is the one thing the constants don't convey. Renaming the setter parameter to a neutral "listener" only touches a local name, so callers are unaffected. The resource IDs stay as they are. That includes the numeric IDs in VideoViewHolder, and I won't guess what they map to.

This only works if the project builds against an SDK where findViewById is generic, and I still need to check that. Because nothing should change at runtime, a test should just pin down current behaviour. A row whose title is empty should get the R.dimen.ds pixel height, and a row with a title should get wrap-content, both at match-parent width. Type 0 holders should have both text views set, and type 1 holders should have only the title. Other holders with the same cast pattern probably deserve the same cleanup.